The task-list home-screen widget leans on helpers and constants whose names (b, c, a, and imports from packages u2 and unnamed) say nothing about what they do, and they sit apart from the widget code the app uses elsewhere. The tile should plainly fill its space, with rounded corners and the theme's background colour. The list name should span the width in the theme's on-background colour, bold and centred, and be cut off after two lines. Reading and maintaining the widget depends on this.

Right now TaskListWidget builds its tile from GlanceModifier.b(), GlanceTheme.colors.b, GlanceModifier.c(), GlanceTheme.colors.a, FontWeight.a and TextAlign.a. Its glance state types come from a package called unnamed. None of these names shows intent, so I have to work out what they mean. The comments help: the whole tile is a single click target, and the name is truncated at two lines. So b() probably fills the full size of the Box and c() the width of the Text. WidgetColorSchemes defines every scheme as a background and onBackground pair, which makes background the tile colour and onBackground the text colour. For a title, bold and centred is the natural reading of the weight and alignment constants. I swap in the standard Glance calls fillMaxSize, fillMaxWidth, colors.background, colors.onBackground, FontWeight.Bold and TextAlign.Center, and keep the padding, the 28.dp corner radius, the 20.sp size and maxLines = 2 as they are.

The state types come from app.widget, which is also where the quick-add widget now gets HomeWidgetGlanceState and HomeWidgetGlanceStateDefinition. The name ErrorUiLayout is probably still used further down this file. Importing the definition under that alias keeps those uses compiling without touching them, though a proper rename still needs a look. A test should render the widget and check three things: the tile fills its space and launches the list's intent on click, the text uses the on-background colour, and a long name stays bold, centred and limited to two lines.